Every API call in the rent-car and ride-sharing screens goes through two helpers named pj0 and ql0. The names say nothing about what they do, so each call site is hard to read and review. Give the two helpers names that say their purpose, and switch every caller over with no change in behaviour.

In RentCarSelectRentTimeActivity, the re-let fee request chains reletFeeCalc into compose(new pj0(this)) and then subscribe(new ql0<RentCarAlFeeCalc>()). The same pattern recurs in many activities and presenters, such as the invoice, refund, conversation, balance and auth screens. From how they are used, pj0 is probably the transformer that handles errors for a context, and ql0 the generic response subscriber whose onNext, onError and onCompleted callers override. The plan is to rename them ErrorTransformerAlias and ResponseSubscriberAlias.

This is a rename only. Constructor arguments, generic types and the overridden callbacks stay exactly as they are, and I only change imports and the type names at each call site. Because the helpers are used across the project, every importer has to switch at once, including files I have not opened yet. A search for pj0 and ql0 should come back empty. The real test is that the project compiles and the loading and error handling on these requests behaves as before.